The batch limit checks in EventBatcher are cluttered with casts that add nothing: an Integer cast on the flag value and a long cast on the byte limit. The consent runnables have a similar cast on a null argument. I want these checks easier to read, with exactly the same limit behaviour.

Today the byte check reads the limit from zzdu.zzh.zza(null), casts it to Integer, unboxes it, clamps it with Math.max(0, …) and casts that to long before comparing it with newTotal. The count check does the same with zzdu.zzi, clamped with Math.max(1, …), but without the long cast. If zza already returns Integer for these flags, which the unboxing calls probably rely on, the Integer cast is redundant. The long cast is redundant too, because comparing an int with a long widens the int anyway. Dropping both casts keeps the arithmetic the same. In ConsentEventRunnable and ConsentBatchRunnable, the (String) null passed to zzs only matters if zzs has an overload that would make a bare null ambiguous. I still need to check that before removing it.

The semantics must not move. A negative byte limit still counts as 0, and the check still uses >=, so reaching the limit rejects the event and leaves totalBytes unchanged. The count limit is still never below 1, and the batch has room only while size is strictly less than it. Tests should cover these cases: a byte total exactly at the limit and just below it, a negative byte limit, a count limit of 0 or less behaving as 1, and the count boundary. The zzam-gated call to zzv should also still happen only when the flag is on.